Task handling in the codebase is split across several numbered variants (Task2, TaskCompletionSource2/3, Continuation2), imported from different packages. This makes the task API hard to follow and keeps mismatched types at call sites. The wanted outcome is one consolidated task type and completion source that every caller uses, including the purchase-linking flow. The behaviour of those callers must not change.

Right now PurchaseLinker imports Task2 from the async package, while other callers such as ShareLinkShortener and DispatchingCallback import Task2 from tasks. SwitchCallback imports Task2 from a task package. linkPurchase returns Task2<NotificationEvent>. It fails immediately with an "Anonymous user is not allowed to link account code" error when a purchaseRequest is pending but the session is not logged in. With no request it starts the chain from Task2.empty(). I'm moving this file onto the single tasks.Task type alongside the other callers. Task.forError replaces Task2.forError one for one.

For the empty start I use Task.forResult(null), which is what UserAuthManager.clearLocalSession now does in place of Task2.empty(). The comment on the empty start depends on this: both later steps must still always run, so the starting task has to be an already-successful one with a null result. If it were cancelled or faulted they would be skipped. The raw Task local and the unchecked return stay as they are. The continuation types used later in the chain probably also need to implement the unified Continuation, which still needs a look.

A test should pin down three cases:
- With no request, the module step and the final callback both run.
- With a request but no login, the task faults with that message and neither later step runs.
- A logged-in request runs the linking result first.